The ConsultationRepository keeps its Gson instance and default consult type ("Primary Care") behind hand-built lazy holders, each with its own getter function. This indirection is noisy and makes the class harder to read. I want the code simplified into idiomatic Kotlin. Behaviour must not change: consults are still parsed, filtered by type and picked the same way.

Right now `gsonLazy` and `defaultConsultTypeLazy` are explicit `Lazy<T>` fields. Each is read through a private accessor, `getGson()` or `getDefaultConsultType()`. `getUpcomingConsult` copies the Gson into a local `gson` and calls `getDefaultConsultType()` inside the filter lambda for every element. This is just Kotlin's `by lazy` delegate written out by hand. It adds two fields and two functions that hold no logic. I'll replace them with `private val gson: Gson by lazy { Gson() }` and `private val defaultConsultType: String by lazy { "Primary Care" }`. Then `getUpcomingConsult` can use the properties directly, and the local copy goes away.

I could make the string a plain `val` or a `const`. That would be simpler, but I'm keeping `by lazy` so the initialisation semantics stay close to what they are now. Default `lazy` is synchronized, just like the old `lazy { }` calls, so thread-safety is unchanged. The accessors were private, and this is the only file changing, so probably nothing else refers to them. Existing tests of `getUpcomingConsult` should still pass unchanged. They cover an empty array, no matching type, the earliest time winning, and ties going to the earlier entry in the array.